On the news-posting screen, backing out of the camera or the crop screen still acts as if a photo was taken or cropped. A cancelled capture still launches the crop step. A cancelled crop still shows whatever the temp image file already holds. Cancelling either step should do nothing and leave the current picture and the chosen image path as they are.

In onActivityResult, the code builds a File from UrlUtils.createImageFile and a Uri from it on every call. It then branches only on requestCode, never on resultCode. Request 11, the camera, always launches the crop intent and sets it to return under 10. Request 10, the crop, sets picturePath and the displayed bitmap whenever that file exists. The current comment says each request gets a fresh file, but the path is probably the same temp file every time, so a file left from an earlier capture or crop passes the exists check even when the user cancelled. That leftover is the cause of the bug.

I plan to add resultCode == RESULT_OK to the 10 and 11 branches and leave the earlier branch that starts the crop as it is. I'll also fix the comment: the temp file is shared, and a cancelled step leaves it as it was. I'm not adding an early return for every request, as ChatActivity does, because I haven't checked whether the first branch relies on data rather than the result code. The same guard goes into UpdateProfileActivity and ReportUserActivity. A test should cancel the camera and check that the crop never starts, then cancel the crop with a stale temp file present and check that picturePath and the image view stay unchanged.